The sticker view's geometry and layout code is full of explicit float casts that do nothing: an int or a float literal gets wrapped in a cast before it is multiplied by a float, compared with a float, or stored into a float. This noise makes the layout percentages, tap-slop check and corner rounding hard to read and review. I want these redundant casts gone so the arithmetic reads plainly. Every computed position, size, scale and tap decision must stay exactly the same. Casts that actually change a result, such as those that prevent integer division, must stay.

The view does a lot of mixed int/float arithmetic. In onSizeChanged-style setup the sticker width and height from getSTWidth and getSTHeight are cast to float before going into float locals. The tap test casts touchSlop to float before comparing it with the absolute X and Y deltas. resetCorners casts the sticker dimensions before storing them into a float array. The outline rounding casts the int from Math.round back to float before dividing by 10.0f. The text layout code builds every TextItem's left, top, width and height from expressions like (int)((float) gap * 0.92F) or (int)(((float) frame.width() * 0.05F) + ((float) startGap * 0.95F)). There is even a (float) 10.0F.

None of these casts change anything. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal or float variable. That covers every multiplication by 0.92F, 0.05F, 0.95F, 0.9F, 0.45F, 0.5F, 0.02F and 0.08F, the comparisons against touchSlop, and the division of Math.round's int result by 10.0f. Assigning an int to a float field or array slot is an implicit widening conversion too. The implicit widening is the same int-to-float conversion the explicit cast performs, so precision for large values behaves identically. The outer (int) casts truncate the same float they did before, so item geometry comes out bit-for-bit the same.

The one thing I have to be careful about is casts that do matter. startGap is computed as (int)(((float)frame.height() / lines.size())/2). There the float cast on frame.height() turns what would be integer division by the line count into float division. Removing it would change startGap, so that expression stays as it is. Expressions like frame.height()/2 and frame.height()/lineSize are deliberate integer divisions with no cast to strip, and they stay as they are. The outer (int) casts all stay, because the TextItem fields take ints. In the vertical item left offset, the float product minus frame.height()/2 still promotes the integer half-height to float, as it did before.

I considered rewriting these expressions more aggressively, for example by extracting helpers for the recurring "percentage of a dimension" pattern or by reordering terms such as 0.95F * startGap. That would risk subtle float-rounding differences and would mix a behavioural question into what should be a zero-risk readability cleanup. Stripping only the redundant casts keeps every expression's evaluation order and operand types unchanged.

Nothing outside this file needs to follow. The public signature of resetCorners and the fields it writes are unchanged. getSTWidth and getSTHeight are called the same way. As long as their declared return type widens implicitly to float, the result lands in a float, which needs no explicit cast.

A useful test pins down layout output for fixed inputs. For a given frame size, line list and forced tall-line and separator choices, it should assert the exact left, top, width and height of every TextItem in each branch: vertical, even rows, one tall line, and the two-beside-each-other case. It should also cover the single-line case. It should also check resetCorners against a known sticker size, and check the base matrix for the documented example: a 1000x800 view with a 500x500 sticker shifts by (250, 150) and scales by 0.8. A tap just inside and just outside touchSlop would confirm the comparison still behaves the same. Those values should match what the code produces now.